Several translated message bundles have whitespace mistakes. Norwegian has a doubled space, Dutch is missing a space after a comma, and Brazilian Portuguese has trailing spaces. Users see sloppy text, and nothing catches it. I want these fixed and future slips caught by the bundle test.

The test in MessageBundleTest currently loads each locale in its list and compares its key set to the Canadian French bundle. For keys ending in _detail, it also checks that MessageFormat fills every placeholder. Nothing looks at the spacing in the text, so "Datoen  er", "datum,\"{1}\"" and "Não é uma data. " all pass. I'll add a check on every key, not only the details. It asserts that the string does not match a DOTALL regex for leading whitespace, trailing whitespace, a double whitespace, or a comma followed by a non-space character.

The comma rule is crude. Numbers like "1,5" would still be flagged, so any such legitimate case would need a look. I'll fix the Norwegian, Dutch and Portuguese strings so the new assertion passes. The loop body now needs braces, and the test name should say it covers spacing too.